Several service classes repeat the same boilerplate. Each one checks for a network connection, returns false if there is none, and otherwise fires the request and returns true. TvShowService.getVideos is one of them. This duplication should be collapsed so every service handles "no connection" the same way, and connectivity handling lives in one place.

Right now getVideos calls NetworkManager.hasConnection(context) itself and returns false when that fails. Otherwise it builds the params map (language, page, per-page from Constants.ITEMS_PER_PAGE), calls makeGetJSONArrayRequest and returns true. LoginService.post repeats this pattern. ClassesService already has a private send helper that does exactly this. I'm moving that helper into BaseService as a protected send(request), so every subclass can share it instead of each keeping its own copy.

getVideos then becomes a single return of send wrapping the request, and the NetworkManager import goes away. The params are now built before the connectivity check, but building a map has no side effects, so that doesn't matter. ClassesService has to drop its private copy, otherwise its private send would conflict with the inherited protected member. A test should check two things. With no connection, getVideos returns false and no request is queued. With a connection, it returns true and sends the tv_shows request with the same params as before.